In BlockedModes, the field holding the stored call-blocking mode is named `ch`, which says nothing about what it holds. Anyone reading the restore logic in the fragment has to work out that it is the value read from the "callmode" preference. Give it a descriptive name so the mode handling reads clearly, with no change in behaviour.

The fragment reads the "callmode" preference into `ch`, defaulting to 0. When it is 0, it sets `mode1` to 1, checks `checkforList`, and persists 1 with `editor.commit()`. The values 1, 2 and 3 check `checkforList`, `checkforallCall` and `checkcancelAllCall` in turn. Any other value, such as 4, checks no box. The logic is fine. Only the name hides that this is the persisted mode.

I am renaming it to `savedMode`, which tells it apart from `mode1` and the other per-row flags that track the current checkbox state. It is a private field, so only uses inside this class need updating. I still need to check that nothing else in the class reads `ch`, for example `onClick`. The preference key, the comparisons and the fallthrough for unknown values all stay exactly as they are. No new test is needed beyond a compile and the existing behaviour. The same naming cleanup is being applied in the add-number screens, which get names such as `rowId`.